The safe-parcelable classes mark their class, version field, fields, constructor and constructor parameters with SafeParcelable nested annotations that have unclear names: do_, goto_, for_, if_ and try_. Nobody reading the code can tell which marker means what. A few classes also write through a separate ParcelWriter helper instead of SafeParcelWriter. The markers should read as what they mean: Class, VersionField, Field, Constructor and Param. Field ids, getters and creator names must stay exactly as they are, because creators read fields by id.

Today zav, the response that carries a ConnectionResult, an optional IBinder and two booleans, is marked at class level with SafeParcelable.do_ naming ResolveAccountResponseCreator. Its version int uses goto_ with id 1. Its other fields use for_, with ids 2 to 5 and getters such as getConnectionResult, getSaveDefaultAccount and isFromCrossClientAuth. Its constructor uses if_, and each parameter uses try_. These names say nothing about their role. The same set appears in zax, zaa, zac and SafeParcelResponse, so this is a project-wide naming problem, not a local one.

I'm renaming the usages to SafeParcelable.Class, VersionField, Field, Constructor and Param. I'm not adding a parallel set of aliases, because keeping both spellings would leave the confusing one in use. Every attribute stays the same: the creator string, each id, and each getter. That includes the getter on SafeParcelResponse's version field and the u2bb.implements_ marker on the binder field and parameter. The field and parameter ids must line up, 1 to 5 here, because the creator matches by id. Where a class writes its own parcel, as zaa and zac do, I'm also switching the ParcelWriter calls to SafeParcelWriter with the same arguments. The SafeParcelable annotation type itself probably needs its nested annotations renamed. Any other class that still uses the old names needs a look, or it won't compile.

The edge case that matters is wire compatibility. Nothing about how fields are written or read should change. The comments in zaa and zac say that a null converter or null name is simply left out of the parcel, and that behaviour must stay. A test should round-trip zav through its CREATOR, once with a null binder and once with a non-null one. It should check that the version code, connection result and both flags come back unchanged. A similar round trip for zac should confirm that a null name reads back as null.